The video encoder still uses bare magic numbers: a raw hex color-format value in its NV12 support check, and a literal API level in its driver-lookup guard. These are hard to read and can drift from the shared codec definitions. Replace them with named constants so the intent is clear, without changing behavior.

In VideoEncoder's initialize path, the NV12 capability check passes 0x7F000100 straight to supportsColor. That check only logs and never changes the input format, which stays m_nColorFormat. getDriverForFormat guards the VideoCodecInfo lookup with SDK_INT >= 21 and returns null below that. Both numbers are opaque. VideoCodecInfo already exposes COLOR_FORMAT_NV12, which is being tied to CodecCapabilities.COLOR_TI_FormatYUV420PackedSemiPlanar, so I use that constant rather than a second literal. For the API guard, Build.VERSION_CODES.LOLLIPOP is the framework's name for level 21.

Both values are identical, so behavior must not change. The >= comparison stays, and so do the null return below Lollipop and the log-only nature of the color checks. VideoDecoder's matching paths use the same named constants, so I convert the encoder's literals the same way. A test only needs to confirm that COLOR_FORMAT_NV12 still equals 0x7F000100 and that driver lookup still returns null below API 21.